Three payment-related screens each declare an inner broadcast receiver called MessageReceiver that only reacts to the pay-ok broadcast: the trade detail screen, the recharge screen and the order pay screen. The name suggests a general message handler. That hides what the receiver actually does and makes it easy to confuse with other messaging code. The receivers and their fields should be named for the payment-success event they handle. Registration, unregistration and behaviour should stay the same.

In TradeDetailActivity the inner MessageReceiver holds the constant INTENT_ACTION_PAY_OK. onCreate registers it only when an id is present, and onReceive reloads the page after a payment succeeds. onDestroy unregisters it behind a null check and ignores any exception, since the field is null when the screen closed early for a missing id. RechargeActivity and OrderPayActivity declare their own MessageReceiver classes that listen for the same action string, written there as a literal. In those screens the receiver finishes the screen, and in the order pay screen it also ends the progress indicator. The generic name is the only problem. I am renaming the class to PayOkReceiver and the field to payOkReceiver in all three activities so they stay consistent. I am not pulling out a shared class: the three onReceive bodies do different things, so merging them would change behaviour rather than just naming.

Everything else stays as it is. That covers the action string, the conditional registration, the null-guarded unregister with its swallowed exception, and the comments, except the OrderPayActivity one that names the field and needs updating. Because INTENT_ACTION_PAY_OK lives on the inner receiver class, any code that refers to it through the old class name breaks. I still need to search the project for remaining MessageReceiver references, including anything in the manifest. A test should check that a pay-ok broadcast still reloads the trade detail page and still closes the recharge and order pay screens.